When a handwriting model file cannot be downloaded, for example because the server does not have it, the download task reports the error and still leaves a file under that name. That empty or partial file is then processed like a real model. A failed download should leave nothing behind under its name, and the task should go on to the remaining files in the list.

Right now the task opens the local file with openFileOutput in MODE_PRIVATE before it fetches anything, so a file with the target name exists from the start. If the fetch throws an IOException, the catch block only prints the stack trace. Execution then reaches Util.getFilePath and the maybeUnzip step for that file, and the code comment even says the local file is still processed. The result is that whatever was written before the failure, possibly nothing at all, stays on disk and goes through unzipping as if it were a valid model.

Inside the catch I will delete the file with deleteFile(fn) on the view's context and then continue, so the loop skips the unzip step and goes on to the next URI. It also needs checking whether the output stream is closed on the failure path before the delete. I will update the comment to describe the new behaviour. The test should download a missing file first, followed by a full spec. It should then check that no file exists under the missing name, and that every file from the spec is still present.